ExitNativeAdListener wraps the shared ad unit id lookup in a private file-level helper that only forwards to it. This is dead indirection that hides which resolver the tracking calls use. The listener should call the shared resolver directly, and the "adUnitId" values it reports must stay the same.

Right now ExitNativeAdListener declares a private top-level getAdUnitId(adsName, adsDetail) at the bottom of the file. It does nothing but call AdUnitIdResolver2.getAdUnitId with the same arguments. Two tracking maps use it, the load-fail one and the loaded one, and both pass AdsName.AD_MANAGER. A reader has to go to the end of the file to learn that the helper is a plain pass-through. NativeAdmobListener2 has the same kind of forwarder, getAdUnitId2, and the related cleanup removes it too.

I'll have both call sites call AdUnitIdResolver2.getAdUnitId directly and delete the private function. I won't keep the helper as a convenience name, because nothing else in the file needs it and it is private. The return type is still String?, so the Pair values do not change. A test should check that both the fail and loaded events still report the AD_MANAGER ad unit id from adsDetail.